ApiRequest holds its request and listener under unclear, fully qualified types (a class named `g` and an untyped `e` listener). This makes the class hard to read and lets mismatched listeners slip through. It should name the request and listener types plainly, matching the rest of the networking code.

Today ApiRequest stores three things, all set only in the constructor: a request typed as `com.dianping.dataservice.mapi.g`, a `ResponseCallback`, and a listener typed as raw `com.dianping.dataservice.e`. Other code, such as UpdateChecker's `onSuccess`, already works with `MapiRequest` and `MapiResponse`. So the single-letter names just hide what this class carries. I'll import `MapiRequest`, `MapiResponse` and `RequestListener`, then type the field and constructor parameter as `MapiRequest`. The listener becomes `RequestListener<MapiRequest, MapiResponse>`, not a raw type. Parameterizing it, rather than only swapping in a readable raw name, lets the compiler check that listeners handle this request/response pair.

The cost is that every caller building an ApiRequest, probably in RequestManager, has to pass a listener of exactly that generic type. A caller handing in a raw or differently typed listener may now get a warning or fail to compile, so I still need to check each construction site. The other classes being renamed in step, like UpdateInfo, belong to the same cleanup. A test should construct an ApiRequest from a `MapiRequest`, a callback and a typed listener, and confirm that all three fields hold exactly what was passed.